The binding class for the dialog_nas_music_track_action layout does not compile against the project as it is set up. It imports its base interface and lookup helper from a bare viewbinding package instead of the AndroidX view-binding library. It also reads view ids from an R.ViewIds member, which is unclear and not the usual resource class. The title id comes from the banner library's R instead of the app's. The binding should build against the standard AndroidX view-binding artifact and resolve every child id, title included, from the app's own resources, like the sibling dialog bindings.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package simply named viewbinding rather than androidx.viewbinding. Each of the eight required children (avatar, cancel, contentContainer, header, rv, subTitle, title, titleDivider) gets its id from R.ViewIds, a nested name that is unclear to me. The real resource ids live under R.id, so this does not line up with what the resource compiler generates. The title lookup is the odd one out: it reads com.youth.banner.R.ViewIds.title, so it depends on a third-party library's resource class just to find a TextView that the dialog's own layout declares.

The fix is to point the imports at androidx.viewbinding and read every id from R.id. For title I am using com.galsaza.triangle.R.id.title rather than keeping the banner library's class. I could switch that one to com.youth.banner.R.id.title and keep its origin, but that ties the binding to whatever the banner library happens to declare, and with non-transitive R classes it may not even be the id the layout uses. Taking it from the app's R keeps all eight lookups consistent. The labeled missingId block, the casts and the uncast titleDivider lookup do not change. A wrong widget type still throws ClassCastException, and a missing one is still reported by its id. The comment beside title that credits com.youth.banner.R no longer matches and probably needs a look.

The same mistake is in the Samba password, USB scan detected and USB scan progress bindings, and in the iHeartRadio page binding, which uses differently named helpers. These all need the same treatment so the module builds as a whole. A test should inflate this dialog, bind it, and check that every field, title included, is non-null and the right type. It should also check that leaving a view out fails with the missing-view error rather than a cast error.